The shared map in SaveUploadPic that remembers uploaded picture paths per category is named arrMapName. The name is misleading: the map holds file paths, not names. It sits right beside arrPicName, which does hold names, so the two are easy to confuse. Rename the map so its name says it holds paths, and keep behaviour unchanged.

SaveUploadPic keeps two static maps keyed by category flag. One of them, arrMapName, is filled in ActivityUpLoanPic with the local arrBitmapPath list. That list holds picture file paths, which the tests confirm by comparing against picture.getPath(). Its sibling arrPicName holds the picture names. With "Name" in both identifiers, a reader cannot tell paths from names. I am renaming the field and its lazy getter to arrBitmapPath and getArrBitmapPath so they match the local variable they store. I will keep the public static field and the null-reset idiom as they are, because the callers depend on both.

Every reference has to move with it. That means the restore and put calls in ActivityUpLoanPic, the null resets in ActivityInputInfo4 and TabHostActivity, the key loop in showUploanSuccess, and the assertions and @After cleanup in BorrowJobsTest. The rename changes no behaviour. The existing tests should still show that an upload stores the path under key "0", including a camera upload whose result arrives after the activity is recreated.